Several parameters in the bind presenter have meaningless names. There is a boolean `b` that controls whether the bind request asks for user info, and there are `int i` parameters on the platform error and cancel callbacks. The doc comment even has to explain what `b` means. I'd like these to be given descriptive names so the code reads clearly for whoever maintains it next, with no change in behaviour.

At present `request_bind` takes a trailing `boolean b` and turns it into the "getInfo" post parameter as "1" or "0". Its doc comment exists mostly to explain that `b` becomes getInfo. I'll rename the parameter to `getInfo`, which matches the key it feeds. The comment can then just say that getInfo is sent as "1" or "0" and that the only caller here passes false. The caller passes the value by position, so it doesn't need to change. The `onError` and `onCancel` overrides from PlatformActionListener take `int i`, which is the platform action code. I'll name it `actionType`. Both bodies are empty, so the rename only makes the purpose clear.

This is a local rename only. The request keys, the auth_code computation and the call to `request_bind_final` all stay the same. Similar renames are happening elsewhere, for example the listener in OthersAuthorized uses `action`, so the set is consistent but not identical. Parameter names don't affect override matching in Java. A test would only need to confirm that the "getInfo" value for a false argument is still "0".